The scene maker test opens the configuration screen and presses the add button straight away. A user cannot do that, because the add button only appears in edit mode, which they open with the pencil on the bar. Nothing checks that the white pencil can actually be seen against its bar. If it could not, users would never find the editing controls. The test should take the user's route and fail when the pencil does not stand out.

Today addDeleteAndMoveAreSaved builds SceneMakerConfigActivity, looks up the recycler view, and calls performClick on R.id.addButton at once. In Robolectric a click on a view the user cannot see still fires, so the test passes while skipping the pencil (R.id.editDoneButton) that opens edit mode. I want the test to find the pencil, assert that it is visible, click it, and only then press add. The rest of the test then runs against edit mode as a real user would reach it.

Visibility means rendered pixels, and Robolectric's default graphics do not draw real pixels. So I annotate only this test with @GraphicsMode(NATIVE) rather than the whole class. I measure with the shared Contrast.of helper, which draws the window and takes the best ratio between the view's pixels and the pixel just inside its top-left corner. For this to mean anything, that corner pixel must show the bar, which is probably true for an icon button. I use a threshold of 3 because this is a graphic, not text. The lock button in MatrixActivityTest uses the same threshold, and the text rows in LightSelectionTest use 4.5.